When I add legends to a chart and then extract it as a template, applying that template to different data leaves the colour legend titled with the old variable's label. For example, a bars chart whose colour legend reads "a" keeps "a" after the template is applied to sample data where colour is now "Store". The legend then describes data that is no longer there. Legends titled automatically from their variable should follow the variable when a template is reused. A title the user typed in explicitly should stay as it is.

Today AddLegendForAestheticAction builds the legend title from the explicit title if one is given. Otherwise it uses ActionHelper.getLabel on the aesthetic's variable and wraps the result in a plain new LabelSpecification. That title is just fixed text. When the chart is later extracted as a template and the template is applied to other data, nothing marks this label as having come from the variable. Whatever retargets the template has no reason to touch it, so "a" survives even after colour maps to "Store". The cause is that the label is built as a literal.

One option is to have template application hunt for legend titles whose text matches the old variable label and rewrite them. That is fragile: it would also rewrite a user's deliberate title that happens to match. The better route is to build the automatic title with ActionHelper.makeLabelSpecForVariable, passing the aesthetic's variable and its summary method. The method is taken from getSummaryChild when there is one, and null is passed otherwise. I expect that helper produces a label marked AUTO that template application already knows how to regenerate, but that still needs a look. The surrounding logic stays the same. The null check on titleForLegend is kept, so a variable with no label still gets no title child. An explicit title still replaces the title child afterwards with a plain LabelSpecification, so user-chosen titles remain fixed.

The regression belongs in the existing extract-template job in DesignerJobsTest. Before extracting, I run ADD_LEGENDS on the bars chart so the colour legend is titled "a". Adding the legend modifies the chart, so choosing new-for-sample-data now raises a save prompt first. The test has to wait for that dialog and press "No" before the field chooser appears. After the template is applied, I pull the first LegendSpecification out of the visualization specification with findDescendantsOfType. I then assert that its title's first text specification reads "Store", alongside the existing checks that the template attribute is present and the blue stacked bars are painted.

Separately, the paint and count helpers in DesignerJobsTest are useful pixel checks. ModelViewerAppTest wants them to verify that the relative-distribution cell draws filled bars with no pure-black pixels. So I make both helpers public rather than duplicating them in the other test.